When tracks are browsed by folder, each track's media URI in its metadata is a raw filesystem path. Track items reached through other parts of the library probably carry a MediaStore content URI instead. Folder tracks should carry the same content URI so that playback and other consumers treat them the same way. The plain file path should stay available for features that still need it.

In FolderDataHelper, the cursor loop builds a media id from "_FOLDER_", the folder path and the row's id at mediaIndex. It then reads mediaPathIndex again to get the full file path, and puts that path under METADATA_KEY_MEDIA_URI. The comment there admits that MEDIA_URI holds a file path, not a URI. Anything that parses that value as a Uri, or that matches it against content URIs built from track ids, therefore sees a different form for folder tracks than for the rest of the library. I build the URI from the id the row already has, using ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with data.getLong(mediaIndex), and store it as a string. This is better than turning the path into a file:// Uri, which would still differ from the content URIs elsewhere.

The path is still worth keeping, so I put it under a separate "file_path" key next to "artist_id" and "size". Callers that used METADATA_KEY_MEDIA_URI as a path, for things like deletion, sharing or showing the location, still need a look and probably should move to the new key. The existing comment gets reworded so it no longer says MEDIA_URI is the path. A test should list the Music folder, check its track count, and play one of its tracks through playFromMediaId, confirming that the now-playing title matches.